Calling updateEndpoint on the installation detail screen before the access response has arrived does not report anything useful to the caller. It probably crashes instead. The caller should be told the update failed, so the UI does not hang waiting for a result or fall over.

Today updateEndpoint looks up the endpoint and calls getCommonAccess with this.access. It then reads the protocol, type and profile from the result to build putUpdateDevice. The doc comment says the access response must already have been received. When it hasn't, getCommonAccess probably returns null, and access.getProtocol() throws. So a premature call blows up rather than producing a result on OnUpdateListener.

I'll check for a null access right after getCommonAccess. In that case I tell _updateListener OnUpdate(false), if a listener is set, and return before any request is sent or subscribed. I prefer reporting failure over silently doing nothing. The listener is the only way callers learn the outcome, and "does nothing" is already reserved for the no-site case. The doc comment needs updating to match.

The test builds a connected site with one light endpoint and never delivers an access answer. It calls updateEndpoint and asserts the listener received exactly FALSE, which also proves the listener ran.